The home screen no longer builds against the reworked shared layer. Location, app-context, validation, order-verify and date helpers are now accessed directly rather than through an `instance` holder. Network utilities live in a different package, and the date formatter wants an explicit format. The base activity's cryptic `onPause2()` and `getView2()` have also been renamed. The home activity needs to move to these APIs so the app compiles again. The goal is that, as far as possible, it behaves exactly as it does today: same guards, same wait dialog handling, same navigation extras and same debug-only shortcuts.

Today HomeActivity reaches almost every collaborator through a singleton holder. It uses `AMapManager.instance`, `AppContext.instance.isDebug`, `RentTimeValidator.instance`, `OrderVerifyHelper.instance` and `DateFormatter.instance.formatDate(null, time)`, and builds the drawer header through `HomeDrawerHeader.factory.create(this)`. Its page-state check is `onPause2()`, and it closes the wait dialog with `getView2()`. The shared code has moved on. These helpers are now accessed directly, and `NetworkUtils` sits under `com.valronia.core.util.network`. The base activity's methods are now called `isPageOpen()` and `dismissWaitDialog()`. Since the activity still uses the old names, this is a compile break more than a behaviour bug. HomePresenter, HomeCalendarPresenter, SplashActivity and AppResetManager need the same migration.

I won't add compatibility shims that keep `instance` or the old method names alive. The renamed base methods say what they do, and every call site is a plain mechanical rewrite. Each `onPause2()` guard becomes `isPageOpen()`, and each `getView2()` becomes `dismissWaitDialog()`. The conditions stay as they are, so `showShop`, `showLoading`, the verify callbacks, `requestAllData`, `onNewIntent` and the event handler all keep the same guarded shape. The comments that mention `onPause2()` get updated so they don't point at a name that no longer exists.

AMapManager needs care, because its members are not uniform. `customCityCode` and `lastLocation` are read as properties. City name, city code and the override-or-default city name are reached through `getCityName()`, `getCityCode()` and `getCityOverrideOrDefault()`. Calls like `startLocation` and `stopLocation` are invoked on the object directly. I have to match what the manager actually declares rather than assume one style. The same applies to `AppContext.isDebug()` and `AppContext.getContext()`. Both debug-only paths stay behind that check: the title click that opens the environment switch, and the `finish()` on back-home action 5.

The date formatting is where behaviour could shift quietly. The old call passed only null and the millis. The new `DateFormatter.format` takes a format constant, and I'm passing `FORMAT_FULL` for both the rent and return date strings. I still need to confirm that this produces exactly the string the old default did. The verify endpoint probably parses it, and a silent format change would break order verification rather than the build. The validation step keeps its early return when `validateOrder` fails, so no dialog shows in that case.

While I'm touching the view lookups, I'm replacing the `findViewById(...) as DrawerLayout` and `as ImageView` casts with the typed `findViewById<T>` form. The old cast would throw on a missing view. The typed form can hand back a null that only fails at the `.openDrawer` or `.setOnClickListener` call. Both ids exist in the layout, so either way this should behave the same in practice.

For tests, the useful checks are behavioural. When the page isn't open, nothing reloads and the wait dialog isn't touched. The wait dialog is dismissed on both `onSuccess` and `onFailure` of the verify callback, and in `showShop` and `showLoading`. The rent and return date strings sent to verification match the previous format. The city id, name and amap code extras on the airport and map routes carry the same values as before. Action 5 closes the activity only in debug builds.